Across the pollen app's list, map and notification code, several meanings are written as bare numbers. Examples are severity levels 0 to 3, list mode 2, map mode 1 and dialog ids 103 and 104. This makes the code hard to read and easy to get wrong. These values should be referenced by shared, descriptive names. Behaviour must not change.

In SeverityUtil, getIconId switches on raw integers. Case 0 gives the green icon, 1 yellow, 2 orange and 3 red, and every other value, including -1 for no data, falls through to ic_nodata. Nothing in the code says that 0 means "none" and 3 means "strong" except the class comment. Other classes have the same problem: LoadImpactTask checks mMode == 2, and PollenListFragment uses dialog ids 103 and 104. I'm putting these into one shared Constants class so each meaning is defined once and imported wherever it is needed.

For the severity switch, I'll use KEINE, LEICHT, MITTEL and SCHWER in the case labels. A Java switch requires compile-time constants, so these must be static final ints. An enum would be tidier, but it would force changes to every caller and to the parsed data that passes plain ints. The constants have to keep the values 0 to 3 exactly. A test should check that each level maps to the same drawable as before, and that -1 and out-of-range values still return ic_nodata.